The collection shop's background can be set from the built-in library, and the store test checks that. The test never covers the other route: choosing the member's own picture from the phone's album. Nothing shows that a picked photo gets uploaded and saved as the store banner. The test should also exercise the album route, so a break there is caught.

The current test opens the shop from the profile tab's about item and pages through its goods. It then taps aty_store_setting_bg, picks a library picture, waits for both screens to finish, and asserts that the stored banner is the library's banner-3 URL. The album option on the same picker screen, aty_store_sel_pic_album, is never tapped.

I'll extend the existing scenario rather than add a separate test, because the shop and server state are already in place. After driver.settle(), I reopen the background picker on the same shop, tap the album entry and wait for that screen to finish. Then I feed a picture back with Gallery.pick using Gallery.picture(shop, "my-background"). I probably have to settle first so the previous library pick's screens have fully closed before I tap again.

The test should pin two things. The "操作成功" toast appears, and the server's banner for store 1001 now contains "/upload/1001-". That proves an upload replaced the earlier library URL. Both conditions go in one waitFor because the upload is asynchronous. I'll rename the test and update the class comment to mention the album.